The lifecycle registry copies its listener set before each destroy, start and stop callback through an app-specific collection helper. Glide's own utility already does this, so the registry should use Glide's snapshot helper and stop depending on our helper, keeping the behaviour the same.

Right now `LifecycleRegistry` calls `CollectionUtil.snapshot(listeners)` in destroy, `start` and the stop method. It iterates that copy so a `LifecycleObserver` can add or remove itself during `onDestroy`, `onStart` or `onStop` without breaking the loop, as the existing comment says. Only that snapshot call ties this class to `app.util.CollectionUtil`. I want to switch to `com.bumptech.glide.util.Util.getSnapshot`, which probably returns a copied list in the same way. That is better than keeping a second helper that does the same job. The `started` and `destroyed` flags and the "calls onStop every time" behaviour stay as they are.

I still need to check that `getSnapshot` accepts the collection type `listeners` uses (probably a set built from a `WeakHashMap`). I also need to check that it returns a real copy, not a view, because collected weak entries and changes made during a callback must not throw. Other callers of `CollectionUtil.snapshot` need a look before that helper can go away. A test should register an observer that removes itself, plus another that adds a new observer, inside `onStart`. It should assert that no `ConcurrentModificationException` is thrown and that every observer registered beforehand is still notified.